The contacts tab has several problems. Typing in its search box does nothing, so the list cannot be narrowed by name or by pinyin. After adding a person from search, or deleting one from their details page, the list still shows the old contacts until something else forces a full resync. Tapping the top-right add button opens the search screen twice. Typing should filter contacts live: a name containing the text, or a pinyin starting with it, should match. Clearing the box should show everyone again, and the list should be current whenever the tab is shown again.

In ContactActivity, reloadContact re-queries groups and contacts for the current oprId. It rebuilds SourceDateList through filledData and sorts it with pinyinComparator, then calls adapter.notifyDataSetChanged. That call can't work, because SourceDateList is a new list object while the adapter still holds the old one. I'll hand the new list over with adapter.updateListView instead. groupList.clear() is also called with no null check. queryGroupByOprId can probably return null when the user has no groups, so the clear needs a guard. Nothing calls reloadContact on the path where checkeMap is cleared. That is exactly where someone returns after adding a contact in search or deleting one in details, so I'll reload there.

The btn_right case calls accessNextPage(SearchActivity.class, false) and then also starts SearchActivity for a result with REORDER_TO_FRONT. That starts it twice. I'll keep only the startActivityForResult path so REQUEST_CODE_TO_SEARCHACTIVITY still comes back.

For search, the search_del click clears searchEdit, but nothing filters as the user types. In setup I'll bind searchEdit to R.id.search_edit and attach a TextWatcher that filters on every change. The filter works on SourceDateList, the full sorted source, and not on whatever the adapter currently shows. That way deleting characters widens the results again. A model matches if its name contains the input, or if characterParser.getSelling of the name starts with the lowercased input. Empty input matches everything through contains(""), which restores the full list with no special case. The result goes to updateListView and SourceDateList itself stays untouched. I'll wrap the name in String.valueOf so a null name can't throw. Section headers and the side bar probably still need a check against a filtered list.

A test should sync contacts by a pull on the list, then type a Chinese substring and a pinyin prefix and check the visible names each time. It should check that clearing the box restores the full sorted list. A tap on btn_right should start SearchActivity exactly once. After a contact is added or deleted in the database, the list should show the change when the activity is shown again.